The accent-insensitive uppercase search (UPPERCASE_TRANSLATE) on informe-service processes only strips marks from a short set of Spanish vowels. Letters such as ñ, ü, ç, â or ÿ keep their mark in the column, so searching "SEÑAL" fails to find a process whose status description is "Señal perdida". It should treat every accented Latin-1 letter the same way, so that users can search without typing accents.

Right now TblProcesoInformesServiciosQuery, like TblPlataformasQuery, pairs UPPER_TRANSLATE_FROM "ÀÁáàÉÈéèÍíÓóÒòÚú" with UPPER_TRANSLATE_TO "AAaaEEeeIiOoOoUu". TRANSLATE maps characters by position, so any column character not in FROM keeps its accent before UPPER runs. The query value is presumably normalised more broadly, so "SEÑAL" probably arrives as "SENAL". The column, though, still holds Ñ, and the comparison misses. The fix is to extend both strings to cover the accented Latin-1 letters: the circumflex, tilde, diaeresis and ring forms, plus Ç/ç, Ñ/ñ, Ý/ý and ÿ. FROM and TO must stay the same length and aligned. Both come to 53 characters. I'll use identical strings in both query classes so the two entities behave alike. The TblPlataformasQuery javadoc states the length, so its figure has to change from 16 to 53.

The test helper proceso() needs a descripcionestado argument. The existing calls pass null for "OK" and "Señal perdida" for "ERR". Then a new query sets setDescripcionestadoComparator to UPPERCASE_TRANSLATE and the value "SEÑAL", and expects exactly one result. The null description on the other row also checks that a missing value doesn't break the match. The existing codigoestado assertions should still pass. The platform test gets a matching ü case ("Pingüino" searched as "pingüino").